Parameter names in the TTS engine's play method and its utterance progress listener give no hint of what the values are. The text to speak is called testStr, and the listener callbacks take s and b where they receive an utterance ID and an interrupted flag. Readers have to look up the Android callback signatures to follow the logging and the deferred-shutdown check in onDone. I want these parameters named for what they hold. Behaviour must not change, because speech and shutdown timing depend on this code.

Right now play(String testStr) installs an UtteranceProgressListener. Its callbacks use s for the utterance ID and b for the interrupted flag in onStop. onDone compares s to mLastUtteranceId when mPendingShutDown is set and shuts the engine down if they match. Then play queues testStr with QUEUE_ADD under a new utterance ID built from the current time. The name testStr makes the argument look like test-only input, when it is the real text spoken. s and b hide which value is the utterance ID, and that ID is exactly what the shutdown check relies on.

I'm renaming testStr to text, s to utteranceId, and b to interrupted. Those match the meaning of the framework callbacks. I'm not restructuring anything. For example, I'm leaving alone the fact that the listener is re-registered on every call, and I'm not changing the log strings, because they may be relied on when reading logs. This is a cleanup pass across the Bluetooth code too, where names like handlr, blueTH and b are getting the same treatment, so I'm keeping this change just as narrow.

The renames are local to method bodies, so callers of play are unaffected. Java callers pass arguments by position. I still need to check that no other field or local in this class is already named text or utteranceId, so nothing gets shadowed by mistake. No new test is needed beyond making sure it compiles. If a test exists, it should still show that onDone with the last utterance ID triggers shutdown only when a shutdown is pending.